In the frame classes for the forms, the apply methods that handle the environment helpers and dispatchEvent copy this.$main into a short-lived local (form, game, food and so on) before making a single call on it. Other cases in the same switches call this.$main directly, so the code reads inconsistently and carries locals that add nothing. I want every such case to call the form through this.$main directly, the same way in all frame classes. The selectors, argument checks, WrongType reports and returned values must stay as they are.

In the apply1, apply2 and apply4 methods of Mesotherapy$frame, some cases start by reading this.$main into a local named form. Those cases are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each then casts its arguments, throws WrongType with the procedure name and argument position if a cast fails, and makes one call on form. Nearby cases, such as the addToFormDoAfterCreation and addToComponents ones in the other frames, already call this.$main directly. The local is used once, and only after the casts, so it is just an alias. Removing it is a readability change and does not change behaviour.

I could keep the local and move it down next to its one use, or hoist a single local above the switch. Either would still leave this frame different from the cases that use this.$main inline. Calling this.$main at the point of use removes the alias and makes every case look alike. The same pattern appears in Game$frame, Methods$frame and Food$frame. Excercises3$frame needs slightly more care, because there the alias is the Object-typed result variable, which is assigned this.$main and cast back to Excercises3 before the call. Once the call reads this.$main directly, that cast is gone and result only ever holds the final value. The other frame classes still need a look for the same pattern.

Edge cases to keep in mind. The field is read after the argument casts instead of before them. Nothing between those two points assigns $main, so the same object is called. The error path does not touch the alias, so WrongType still carries the same procedure name, position and argument. Selector 3 stays split by arity, with one argument in apply1 and two in apply2, and the comments about that pairing stay where they are. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The empty line left where the local was declared is harmless. I also need to check that no later line in these blocks still refers to form, game or food, or the class will not compile.

Tests should confirm that each selector still routes to the same method on the form with the same arguments. A bad first argument to lookup-in-form-environment or add-to-global-var-environment should still raise WrongType at position 1. A bad fourth argument to dispatchEvent should report position 4. is-bound-in-form-environment and dispatchEvent should return the shared Boolean constants, and add-to-form-environment should return Values.empty.